The cancellation tip 1 screen does not compile against the current framework APIs. It looks up views through `R.ResourceId` and goes back with `AppNavigator.getInstance().goBack()`. The rest of the account screens are moving to the standard `R.id` references and the current navigator back call. This screen needs to build again and keep the same behaviour: the title bar back button, the countdown commit button, and the jump to tip 2.

Right now `CancellationTip1Fragment` resolves the title bar, `mine_header`, and the `commit` button through `R.ResourceId`. It also compares the clicked view's id against `R.ResourceId.commit`. The back listener calls `AppNavigator.getInstance().goBack()`. The sibling fragments (`CancellationTip2Fragment`, `AccountSettingFragment`, `AccountSettingBindFrg`) are being moved to `R.id.*` and `AppNavigator.getInstance().back()` in the same pass. That suggests the old forms no longer match what the project builds against, and this file would likely be left broken if it isn't updated too. I'm following the same pattern so the module stays consistent. I'm not introducing a local wrapper or alias, because that would just hide the mismatch.

The edit is mechanical. There are three resource references in `onCreateView` and `onClick`, and one navigator call. The click handler has to use the same id as the view lookup, or tapping commit would quietly stop opening `AuthNavigator.openCancellationTip2(account)`. The countdown text, `refreshCommitButton()` and the transparent title bar all stay as they are. To check the change, I'd verify that the fragment compiles, that back pops the page, and that tapping commit still opens tip 2.